The main e-paper screen has no tests. When it is built in the test environment, the refresh, back and next buttons look up their icons with a resource name that probably does not resolve. The same lookup appears in the top-news detail screen. The icon lookups should resolve correctly in both screens.

The paper screen's behaviour should then be pinned by tests:
- the title for the chosen paper,
- the rolling headline strip,
- the page loaded in the web view,
- switching papers from the drawer,
- paging forward and back, including the message shown when no earlier page exists.

`setRippleDrawableButton` in `MainActivity` builds names like "@drawable/ic_refresh_white_18dp" and passes them to `getIdentifier` with a null type and the app's package. The same pattern exists in `TopNewsDetails`. The "@" prefix is XML reference syntax, while this lookup expects "type/name". So the call probably returns 0, and a zero id likely breaks setting the ripple drawables when the activity is built under Robolectric. I need to check exactly how it fails. Dropping the "@" keeps the runtime by-name lookup and the existing structure. Switching to R.drawable constants would also work, but it would be a larger rewrite than needed, so I'll only fix the name format in both screens.

With setup working, I can add tests. A helper sets every paper counter in `Global` to 1, builds the activity with a "pageID" extra and an "RSS" list of two items, "A" and "B", then idles.

For pageID 1:
- The action bar title should start with "Sambad".
- The rolling text should read exactly "Breaking news - A | B | ".
- `webView1` should have last loaded the Sambad e-paper address.
- Selecting drawer item 2 should switch it to the Samaya e-paper address.

Paging needs the boundary case. Pressing next should load a URL ending "querypage=2", and back should return to "querypage=1". A further back press must not go below page 1. It should show the toast "Sorry ! no more back" and leave `Global.sambadCount` at 1. Because those counters are global, the helper resets them so tests stay independent.